The end-to-end job tests reach into the game screen by field name through reflection, using names such as "dialogCount", "cursor", "paused", "difficulty", "scoreTable", "gameMode", "blinkOn2" and "alertIndex". These names do not say what the fields hold. A field that tracks the menu selection is called dialogCount. The field that says the player has control is called paused. The game screen's fields now have names that match their roles, so the job tests have to look up the same fields under those names. They should keep checking the same behaviour, and they should read like a plain description of the game.

The job tests drive the real game through GameHarness helpers: num, flag, get, set and call. Each helper but call takes a field name as a string and reads or writes that field on the GameScreen instance by reflection. The names they use today reflect how the fields were first labelled, not what they mean. pick() and choose() loop pressing DOWN until num(game, "dialogCount") equals the wanted entry, so dialogCount is really the menu index. waitPlay() waits on flag(game, "paused") being true, so that field is really "control enabled". settle() counts "cursor" ticks, which are really the ticks spent on the current screen. In the options test, "difficulty" holds the video setting and "scoreTable" holds the game difficulty, which also picks the high-score table.

GameScreen is getting descriptive names: screenTicks, menuIndex, controlEnabled, videoQuality, gameDifficulty, shieldCount, keyTaken, lineCount, visibleLines, and the renamed Sprite groups group1Parts and group9Parts. Reflection lookups are plain strings, so the compiler will not catch a mismatch. Every stale string would surface only when a test runs, as a missing-field failure. The only right fix is to update every string in this test class to the new names, one to one, and leave the assertions and the control flow as they are. I do not want to weaken or restructure any check here. The point is that the tests keep pinning the same behaviour against the renamed fields.

The mapping has to be exact. For scrolling, the test writes "scrollY", "drawnRowY" and "fullRedraw" in place of cameraTileY, audioRate and audioReady. For the stage-1 script jump, it writes "scriptPos" and "scriptDistance" in place of mapOffsetX and fontOffset. The pool children come from "group9Parts" instead of effectGroups. The power system reads "charging" (was blinkOn2), "powerCharge" (was bonusTimer), "powerLevel" and "powerSelection" (were alertLevel and alertIndex), and "attackTimer" (was stunTimer). The room uses "roomTicks" and "choiceMade" in place of attackCooldown and monsterHit. The about and help screens use "lineCount", "visibleLines" and "textLine", which replaces aboutPage in the dialogue test too. The ending uses "endingScroll" for keyBuffer. "unlockedStages" replaces gameMode, and it is still set with a Byte, so the boxed type must match the field's declared type. "menuImages" replaces hudImages, and "stageTicks" replaces chargeTimer.

Some names stay as they are: state, loading, frameCounter, poolCounts, actorGroups, effectCount, menuOffset, soundOn, score, extraLives, stageIndex, powerUps, cooldown, checkpointY, dataStream, dialogueState, dialogueIndex and the record arrays. I should not touch those. Anywhere the same concept shows up twice, the same new name must be used both times. Examples are the persistence checks on a fresh GameScreen after loadRecords, and the high-score test that reads the table index via gameDifficulty before indexing highScoreNames and scores.

Other test classes use the same strings. RulesTest, for one, sets scoreTable, gameMode, paused2, cursor and the script fields. They need the same renames in the same step, or they break the same way. I should also probably grep the harness and the remaining tests for any old name I might have missed, since a leftover string only shows up at run time.

For verification, the tests themselves are the check. Each test should pass with the same expectations as before. The menu wraps from 0 up to 6. Video quality steps by (video + 2) % 3 and difficulty by (level + 1) % 3, and both survive a reload. Unlocked stages persist as 2 and then 4. The shield count is 1 after the room. Any leftover old name will fail loudly as a reflection lookup error rather than as a quiet logic change, so a fully green run confirms the renaming is complete.